The Kuaishou (快手联盟) normal-ad adapter no longer fits the reworked core API. The other network adapters have moved to it, but this one still overrides the old load-style entry points and uses the old logger calls, the old fallback getter and the old timeout setter. The result is that the Normal provider cannot build it alongside BeiZi, Pangle, GDT and Baidu. The Kuaishou adapter should plug into the current adapter contract like the others and behave as it does today. It must also still work when a caller passes no fallback listener.

Today the adapter overrides loadBannerAd, loadSplashAd, loadFeedAd, loadInterstitialAd, loadRewardAd and loadFullVideoAd. It logs through warn, info and error, reads the debug flag with isDebugMode(), gets the caller's listener with option.getFallbackAd(), and sets the timeout with setTimeout. Each inner listener class (KsSplashAdListener, KsFeedAdListener and the rest) takes a non-null AdEventListener or ExtendedAdListener. None of this matches what the core now exposes. The BeiZi provider has already been moved over: it uses logWarn, logInfo and logError, and property access such as config, app and sdkName. So this file is simply lagging behind.

The entry points have to take the names the adapter contract now uses. Banner becomes showBannerAd, splash becomes showSplashAd, and the feed call becomes showExpressAd. The three full-screen kinds also need care. The method receiving FullScreenAdOption becomes showFullScreenAd and keeps building KsRewardAd. The one receiving RewardAdOption becomes showRewardAd and keeps building KsFullVideoAd. I keep each method's option type and the ad class it builds exactly as they are and only rename the override. That way each method name matches its option type, and no request is sent to a different Kuaishou ad class. The timeout still goes onto the ad object before setListener and load, now through setTimeoutMillis.

I considered keeping the old names and adding bridge methods to the contract. Overrides that no longer override are not worth keeping, and two routes per ad kind invite drift, so I rename outright. For the fallback listener, option.fallbackAd is now a nullable property. I could force it with !!, but then a caller that supplies no listener would crash inside the adapter. Instead, the inner listener classes take AdEventListener? (and ExtendedAdListener? for the reward wrapper) and pass that straight to DelegatingAdListener and DelegatingExtendedAdListener. Those base classes probably already accept a nullable delegate after the core rework; I need to check that before relying on it.

The logging changes are mechanical: warn becomes logWarn, info becomes logInfo, and error becomes logError. The one with meaning is the SDK debug switch, which now comes from easyAds.logger.enabled instead of isDebugMode(). I should confirm that enabled means the same thing, i.e. verbose SDK output only when logging is on.

Several behaviours must stay as they are. The isAdnSdkAvailable guard still returns before any KsAdSDK call, so a build without the SDK reports onInitResult false instead of loading missing classes. A version mismatch is still only logged and initialisation goes on. The custom controller still answers permission queries from config on each call. The start callback still reports success or failure with the appId in the message. Banners still fail straight away with listener.onResult(null, false) and the 不支持横幅 message. The NormalAdProvider's createAdapters builds KsNormalAdAdapter for the "ks" sdkName, so the constructor shape must keep matching (application, adConfig, app).

Tests should cover several points. With the SDK marked unavailable, initialize reports false exactly once and touches nothing else. showBannerAd yields a null, failed result. showFullScreenAd builds a KsRewardAd and showRewardAd builds a KsFullVideoAd, each with the option's timeoutMillis. Every show method works without throwing when fallbackAd is null, and click and close events still reach the result or finish listener in that case. Where the SDK can be faked, a test should check that the debug flag follows logger.enabled.